The screen tests for adding a payout account and for walking from the wallet's country and bank pickers to the server skip sign-in. They put the host's signup response straight into the session. These tests should start from a real sign-in as the host, the way a user reaches these screens. That way they exercise the session the app itself stores, not one the test builds.

Right now signUpTheHost keeps the JSON that signUp returns in a host field and copies its token out with field(host, "token"). Then openAddAccount and payoutAccount_fromTheWalletCountryAndBankPickersToTheServer call useSession(host) to install that response as the session. That bypasses sign-in entirely, so the tests never check that signing in as "Host" leaves a usable session. The token they later compare against the server comes from the signup payload, not from what the app keeps. A comment in the class already speaks of "the token her sign-in kept in the session", so the setup should match it.

I'll keep the signUp call in the @Before method, since the account has to exist, but drop the host field. In both entry points I'll call signIn("Host") and then read token from session.getUserToken(). The token field stays for later assertions, but it is now filled only after sign-in. Any other test reading token before either entry point would see null, so the remaining uses of token still need a look. Every token comparison should now pin down the token the session holds after a real sign-in.